Calling the bootstrap method several times while a bootstrap is still in flight starts a new bootstrap request each time. Callers that overlap should share the one in-progress request, so the bootstrap data is fetched once and everyone waits on the same result.

Right now the method enters what is probably a synchronized block and returns mBootstrapRequest if it is non-null. But the block closes right after that check, and the new Apis.getBootstrapApi().bootstrapData() chain is returned directly without being stored. Since mBootstrapRequest is never assigned here, the check never finds anything and every call fires its own request. The chain's comment about resetting run state so a new request can be fired suggests it clears the field on completion. That reset only makes sense if something sets the field first.

I'll assign the chained promise to mBootstrapRequest and return it, and move both into the same locked region as the null check. Assigning outside the lock would let two threads both see null and both start requests. I still need to confirm that the reset inside chain uses the same lock. I also need to check what happens if bootstrapData() resolves synchronously: the reset could then run before the assignment and leave a finished promise cached. The failure path needs a look as well, to see whether the field is cleared there. A test should check that two overlapping calls return the same promise and trigger only one API call, and that a call made after completion starts a fresh request.